The listener classes are awkward to read. Constructor parameters have throwaway names like `activ`, onClick and onCompletion copy fields into shadowing locals, and the shuffle bound is written as `length - 1 + 1`. This should be cleaned up so the code reads clearly, with no change to playback behaviour.

In SongCompletionListener the constructor takes `activ` and assigns it to the `activity` field. onCompletion then starts by copying `this.activity` into a local also called `activity`. That local adds nothing, because the field is final. The shuffle branch computes `nextInt(activity.songFileNames.length - 1 + 1)`. This is the same bound as `nextInt(length)`, but it looks like an off-by-one. The comment beside it already says the pick ranges over 0 to length-1 and can replay the same song.

I'm naming the constructor parameter `activity`, dropping the local so the method reads the field directly, and writing the bound as plain `length`. The behaviour stays identical. When the array is empty, nextInt still throws as it did before. This is a pure readability pass, so it should be applied the same way across the sibling listeners. MainClickListener, DialogClickListener, SeekBarListener, ShuffleRepeatListener and InterstitialAdCallback have the same shadowing locals or short parameter names, and some, like SongClickListener, have redundant casts. Existing tests on repeat, shuffle and sequential advance should pass unchanged. It would also help to pin down that the shuffle index always falls within 0 to length-1.